The punch-reading screens log analytics events through calls on a class named `u` in the Baidu mobile statistics package, using single-letter methods `a`, `b` and `c`. Nobody reading the code can tell which call records a one-off event and which starts or ends a timed one. The reading-page analytics calls should go through the statistics library's descriptively named entry points. The event keys and labels must not change.

Right now `PunchReadingFragment` imports `com.baidu.mobstat.u`. The close button calls `u.a(...)` with "read_cancel". `onStart` calls `u.b(...)` on "read_time" and `onStop` calls `u.c(...)` on the same key and label, and a comment asks that the two stay in step. Going by how they pair up, `a` is probably a plain event count and `b`/`c` probably start and end a duration. I plan to point them at `StatService.onEvent`, `onEventStart` and `onEventEnd`. I still need to confirm that those methods take the same arguments (context, key, label) and record the same thing. I won't write a local wrapper with readable names, because that would only hide the unclear calls one level down and leave the other files as they are.

The same swap is needed in `PunchReadingActivity` and in both `PunchReadingScoreBaiduFragment` classes, along with the other untouched sites I still need to check. The activity also has ARouter calls that go through the similarly unclear `com.alibaba.android.arouter.c.a_2`, and those should move to `ARouter.getInstance().navigation(...)`. One comment in the general-reading fragment still says "u.c" and needs a look too.

Edge cases: every start/end pair must keep an identical key and label, or durations will never close. A test should check that each lifecycle hook sends the matching start or end event with unchanged strings, and that each click sends exactly one count event.